The member screens in the app do not agree on how they reach shared helpers. EmailAuthActivity still imports the click extension from the old `view` package and reaches the current user through `UserDataCenter.getInstanceLazy()`. Sibling screens are being moved to the consolidated `ext` click helper and the plain `UserDataCenter.getInstance()` accessor, so this screen should follow. Once the old package and accessor go away, a screen that still uses them will stop compiling. Its behaviour has to stay exactly as it is: the remind dialog, the masked email label, sending the code, and the routing to security questions or email change.

EmailAuthActivity reads the user from `UserDataCenter` in four places. The first is `showRemindDialog`, which checks `google_bind` to choose the message. The second is init, which sets `labelTwo` to `SensitiveMasker.maskEmail` of the email, even when the email is null. The third is the send-code click handler, which does nothing when the user has no email. The fourth is the submit path, which sends users with `is_verify_question` to `QuestionAuthActivity` with "RESET_EMAIL" and everyone else to `ChangeEmailActivity`, passing the same JSON to both. All four go through `getInstanceLazy()`. The click handler comes from `view.onClick`. The other member activities are moving to `ext.onClick` and `UserDataCenter.getInstance()`, and ExchangeApiActivity and GoogleBindActivity already make that switch. So this file ends up as the odd one out, still tied to the package and accessor that are going away.

The fix is a straight substitution: the one import, plus the four accessor calls. I could leave a bridging alias behind for `getInstanceLazy` or for the `view` package. That would only keep two names alive for the same thing, while every sibling screen is dropping them. I'm not touching the null handling. A missing user or a missing email behaves the same before and after, because only the receiver of `.user` changes. Two things still need checking. The `ext.onClick` extension has to accept the same receiver and lambda shape that `vb.tvEmailCodeSend.onClick { }` uses here. `getInstance()` probably returns the same singleton that `getInstanceLazy()` did, and I need to confirm that too.

Other screens, such as ChangeMobileActivity and ThemeModeActivity, already have their imports updated. A grep for any remaining `getInstanceLazy` and `view.onClick` uses should come back empty. A test should cover four things:
- the label shows the masked email;
- the Google-bound dialog message is chosen correctly;
- send does nothing when there is no email;
- submit routes correctly based on `is_verify_question`.